The favorites list passes two pieces of state through its content and per-item lambdas under names that don't match what they hold. The holder called "query" is really the language state, and the one called "selectedState" is really the search text. Anyone tracing why a favorite row shows the wrong language, or why tapping a row navigates with odd search text, is sent the wrong way. I want these holders named after what they actually carry, everywhere they are passed along the favorites path. Nothing visible should change: the list, rows and navigation must behave exactly as they do now.

FavoriteListContent keeps two MutableState fields, query and selectedState. For paging variants 0, 1 and 2, it builds a FavoriteListItems with the same two states and hands it to LazyListIntervalContent.items. In FavoriteListItems.renderItem, variant 0 passes query as the third argument to FavoriteScreenKt.FavoriteItem. It first copies selectedState into a local named selected, then passes that as the fifth argument and into FavoriteRouteAction. Judging from how the host screen is wired, where a languageState holder sits next to the other screen state, that third slot is probably the language, and the state handed to FavoriteItem and the route action is probably the search text. The names are simply wrong. The values flow correctly, but the labels mislead.

I'm renaming rather than reordering. The positions already line up with what FavoriteItem and FavoriteRouteAction expect. Swapping argument order to fit the old names would change behavior and likely break rendering or navigation. So query becomes languageState and selectedState becomes searchText. The constructor parameter order stays the same, and every call site keeps passing the same object in the same slot. The second FavoriteListItems constructor always builds variant 3 and takes favorites and items in a different order from the first. It gets the same rename and nothing else. I need to check that I don't accidentally swap arguments while editing the three content builders in FavoriteListContent, since they are nearly identical apart from the variant number and the integer key passed to c0_2.x.

While I'm in renderItem, I'm dropping the local copies variant1, navigator1 and selected. They only mirror fields, and the switch can read variant directly. The other variants in renderItem also read these fields and need the same rename. MivazoScreenHost's fields should also be named for what it forwards to c7.c_2.d: scaffoldState, navController, languageState, padoRouteState, titleState, isFavoriteState, selectedKIdState and notHomeState. The argument order into that call stays the same. Other places that build FavoriteListItems or FavoriteListContent probably use positional arguments, so they should compile unchanged, but they still need a look for any reference to the old field names.

Since this is meant to be behavior-neutral, a test should check that nothing moved. A favorites row should render with the same language and search text as before. Tapping a row should build FavoriteRouteAction with the same navigator, item provider, index and search-text state. This should hold for each variant, including variant 3 built from plain lists.